Click and dialog listeners read a ZERO_FLAG constant into local variables that are never used. MainActivity and DensityCalculatorMain each declare this always-zero constant solely for those reads. It is dead code that clutters the listeners and suggests a meaning it does not have. It should go, with click behaviour left exactly as it is.

In ConnectivityClickListener's onClick, both switch branches begin by copying DensityCalculatorMain.ZERO_FLAG into a local (zeroFlag, zeroFlag2) that is never read. Each branch then checks activity.isFinishing() and either returns or starts an activity. ConfirmClickListener does the same in both branches, reading the constant from DensityCalculatorMain and MainActivity. The constant is a public static final int equal to 0, so the reads have no effect. They only make a reader wonder what the flag controls. I'm deleting the locals rather than renaming or wiring them up, because nothing depends on them.

Once the locals are gone, ZERO_FLAG probably has no remaining references, so I'm removing the declarations from MainActivity and DensityCalculatorMain as well. Before that, I'll search the project for any other ZERO_FLAG uses so the build doesn't break. Behaviour shouldn't change, and a test should pin that down. A finishing activity still ignores the click. Case 0 still opens the wireless settings intent, and the confirm dialog still calls onDialogConfirm or openPlayStore.